The generated enum response adapters each write their value straight to Apollo's JsonWriter. We want every enum adapter, ReleaseStatus_ResponseAdapter included, to send its raw string through the project's shared writer extension in the graphql adapter package. That way string output for these enums is handled in one place and matches across adapters. Reading stays as it is.

Today ReleaseStatus_ResponseAdapter reads with reader.nextString()!! and maps the result through ReleaseStatus.Companion.safeValueOf. A JSON null therefore fails with a NullPointerException before the lookup runs. For writing, it calls writer.value(value.rawValue) directly. I want toJson to use the shared extension from ai.leonardo.core.data.graphql.adapter instead. Here that extension is r0. Several sibling adapters import m0 from the same package for the same job, so I still need to check whether r0 and m0 behave the same or are meant to differ. I also bring the imports in line with the siblings. Adapter, CustomScalarAdapters, JsonReader and JsonWriter get the aliases a_2, m_2, f_2 and g_2. The names are unclear, but using the same set keeps the files uniform.

I leave fromJson and its null behaviour untouched. The other enum adapters need the same edit. A test should pin down that toJson still emits exactly rawValue as a plain JSON string. It should also check that the output round-trips through fromJson to the same constant, and that an unknown string still goes through safeValueOf.